The playlist-manager broadcast receiver in Audio66165 no longer matches the rest of the player code. The playlist's track-comparison method and the player state enum now go by different names across the project, and the service connection, the main activity and the audio-service receiver already use them. This receiver still calls the old ones, so it does not build. It needs to use the current API and keep its behaviour: the same restore decision and the same progress-indicator start when playback is paused.

The receiver computes needsListRestored in two places: the first handled broadcast and the PLAYLIST_EXPANDED broadcast. With a bound service it is true when the service has no playlist or when the service's playlist compares equal in tracks to activity.playlist. Without a service it is false, which keeps the later audioService calls from running on null. In the first branch it also starts the progress indicator through Audio66165.startProgressIndicator when the service is playing the playlist and its state is Paused. These spots still call hasSameTracks and compare against PlaybackState.Paused. Elsewhere the code now uses hasSameOrder and PlayerState, so these calls no longer resolve.

The fix is to switch the two comparisons to hasSameOrder and the paused check to PlayerState.Paused, and to leave everything around them alone. The null guards, the order of evaluation (the comparison runs before activity.playlist is replaced) and the ternary's false default all stay as they are. I could add a local adapter or keep the old names as aliases. That would leave two names for one concept, though, and the other classes have already moved over, so a direct update is cleaner. I still want to check that hasSameOrder keeps the semantics this comment relies on, namely comparing the service's list with the old list. Its name hints at an order-sensitive check, and that could change when a list counts as restored.

A test should check that needsListRestored is false with no service, true when the service playlist is null, and that it follows the comparison result for both actions. It should also check that the progress indicator starts only in the paused, playing-playlist case.